Two class names in the annotation tool mislead anyone reading the code or its tests. The Swing panel that draws an image with its annotation layers and handles mouse input is called ViewState, as if it held only state. The FTP login window is called FileUtils, as if it were a helper with file routines. Newcomers and reviewers misread what these classes do. I want both classes named for what they are, with every reference to them updated in the application and in the tests, and no change in behaviour.

Today `ViewState` extends `JPanel` and implements `MouseListener` and `MouseMotionListener`. Its own doc comment calls it the GUI component that displays the image with its annotation layers, and it handles mouse events for mask and polygon layers. `ImageItem` creates one per image in its `view` field, and `AnnotationApp` flips the static `ViewState.showGrid` from a tool button. The name suggests a plain data holder, but the class paints and reacts to input, so I'm renaming it `ImageView`. `FileUtils` has the same problem in a smaller way: `AnnotationApp` builds it for the FTP save and load items, and it carries `serverField`, `usernameField` and a password field. That is a login window, so it becomes `FtpLoginFrame`.

I'm doing a plain rename and not splitting `ViewState` into a separate state object plus a view. Splitting would be a larger redesign, and nothing here calls for it. The constructor stays package-private and takes the same `ImageItem`. The static `showGrid` flag keeps its name and just moves with the class. For Java the file has to be moved to match the new class name. After that, every reference needs updating: the `ImageItem` field type and constructor call, the `showGrid` toggle, and the FTP branch in `actionPerformed`. Other references may exist outside the code I have open, such as other callers or resources that name these classes as text, and those still need a search.

The tests mostly use these classes as types, so they change alongside the code. The `annotate`, `closedPolygon`, `clickHandle`, `discWithPolygon` and `paintTiles` helpers, and the locals in `RefinementTest`, `AnnotationAppTest`, `LabelMeTest`, `FtpTest` and `OntologyTest`, now declare `ImageView`. `FtpTest.logIn` looks up the window by `FtpLoginFrame.class`. No new test is needed. The existing suites should pass unchanged, which shows that clicks, grid painting, refinement, export and the FTP login still behave the same under the new names.